The update code in UpdateManager is hard to read and review. Variables are named j, i, str, string, string2 and string3. Download states are checked against the bare numbers 8 and 16, and the status column is looked up by a raw string. In failUpdate, the system download service is fetched a second time instead of reusing the reference that was just checked. An unused import also remains. I want failUpdate and the resume path to read clearly, with meaningful names and the platform's named download constants. The update behaviour must stay exactly the same.

Two methods in UpdateManager are involved. failUpdate reads the stored download id and file path from prefs, clears prefs, and then does two cleanups, each in its own try. It removes the DownloadManager entry only when the id is 0 or greater, and it deletes the file if it exists. It shows the error only while isActive(). The resume path reads the id and, while "ready" is unset, queries DownloadManager for that row. A missing row or status 16 goes to failUpdate. Only status 8 counts as successful. Verification then reads the path, hash, version and url and queues ApkVerifyTask behind a compareAndSet on downloading.

Nothing is broken here, but the code hides its meaning. The numbers 8 and 16 only make sense because of a comment. Names like j and string2 make it easy to pass the wrong argument to ApkVerifyTask, whose constructor takes the url, file, hash, version and id in that order. failUpdate also checks one DownloadManager reference for null and then calls remove on a second getSystemService("download") result with its own cast. That works, but it reads as if the null check guards something else.

My plan is to rename the locals after what they hold: message, downloadId, path, status, hash, version, url. I'll use DownloadManager.COLUMN_STATUS, STATUS_FAILED and STATUS_SUCCESSFUL in place of "status", 16 and 8, and update the comment so it names the states instead of the numbers. I'll call remove on the downloadManager local that was just null-checked. I'll also switch to the typed getSystemService(DownloadManager.class), which drops the casts. That overload needs API 23, so I still need to check the project's minSdk before relying on it. If minSdk is lower, I'd keep Context.DOWNLOAD_SERVICE with a single cast.

I don't want to restructure the control flow, for example by merging the two try blocks in failUpdate or turning the cursor handling into try-with-resources. The separate tries are deliberate, so that a failed remove does not skip the file delete. The manual close with addSuppressed already behaves correctly. Changing either one would turn a readability cleanup into a behaviour change. Renaming the second catch variable from e2 to e is legal because the first e is out of scope by then. The suppressed-exception variable becomes suppressed, matching the same cleanup in the other classes.

A few edge cases have to keep holding. The prefs reads must still come before clear(); otherwise the -1 and "" defaults would come back. A stored id of -1 must still skip remove. When the status is failed, failUpdate is called and successful stays false, so verification does not start. Any status other than failed or successful still just returns and waits. The android.app.Activity import appears unused; I'll remove it once I've confirmed the file compiles without it.

A test should pin this down as a no-op in behaviour. It should cover a missing row and a failed status each calling failUpdate with their existing messages. It should check that a successful status queues exactly one ApkVerifyTask with url, file, hash, version and id in the right positions, even when two resumes race. A pending or running status should do nothing. In failUpdate, a negative stored id should never reach remove, and the file should be deleted even when remove throws.